The adapter that shows my book lists calls several helpers and Picasso builder methods under names that are unclear or that the shared utilities no longer offer, unlike the other list adapters. I want it to use the same current helpers for analytics, image URLs, cover colours and building the book-page intent. Tapping a cover should still open the book's page with the book and its cover colour, and covers should still load with a placeholder and tint the backdrop. This matters so the screen builds and behaves like the rest of the app.

Right now the click handler on each row tracks "F025开书单－点封面" through `SegmentUtils.track` with `bookProperties(bid)`. It then fills the POIActivity intent via `DataAssembleHelper.putBookData` with a book converted by `Tools.convertBook`. The two cover branches, large image or plain cover, run the URL through `Tools.toImageUrl` and call Picasso through single-letter `a(...)` methods whose meaning is unclear. Their success callback overrides `a()` and colours the backdrop with `SimpleUtils.getBitmapColor`. None of these fit the helper set the other adapters now use. `ReadingAdapter` and `PostBoxesAdapter` are moving to `fixDoubanImageHost`, `placeholder`, `onSuccess` and `trackWithContext`.

I'll keep the logic of this adapter exactly as it is and only move it onto the shared names. Analytics becomes `trackWithContext` with `withBookId`. Both image URLs go through `Tools.fixDoubanImageHost`. The Picasso chain uses `load`, then `placeholder(R.drawable.icon_defaultebookcover)`, and the `Callback.EmptyCallback` overrides `onSuccess`. The backdrop colour comes from `SimpleUtils.getPaletteColorPale`, which still feeds a top-to-bottom gradient fading to transparent. I could add thin wrappers with the old names, but that would leave two vocabularies for the same operations. Touching the call sites keeps the adapters consistent.

For the intent, the new `DataAssembleHelper` builds a parcelled `Book` from a `BookListBook` in `fillIntentFromBookListBook`. So I convert the `DefaultBook` with `Tools.defaultBookToBookListBook` and hand it over together with the cover `ImageView`. The helper also has `fillIntentFromDefaultBook`, which would skip the conversion. I'll stay with the book-list path for now, since that is what this adapter did through `convertBook`. I still need to check that the conversion carries the bid, rating, publisher, author, cover, ISBN and title that the helper copies.

One difference in edge cases: the helper only puts "color" when the cover holds a non-null `BitmapDrawable`, leaving the screen to fall back to -1. That uses `getPaletteColorLight`, a different shade from the pale one used for the backdrop. So a tap before the cover loads sends no colour, which is fine. Further callers of the renamed helpers probably exist and still need updating. A test should pin down three things. Tapping a row starts POIActivity with a "book" extra carrying that row's bid. "color" is present only once the cover bitmap is loaded. The image request uses the fixed-host URL with the placeholder, and `onSuccess` sets a gradient background on `backlay`.